The click listener on the profile settings screen, and other fragment-backed listeners, call the fragment through short, opaque method names such as M(), N(), n() and j(). That makes it hard to tell which calls need an attached activity or context and which may return null. The code should use the standard Fragment API names so a reader can follow what each call depends on. This matters for maintaining and debugging these click paths. Behaviour must stay the same.

ActionClickListener switches on an action index. Case 0 toggles G1_2.A, stores it under "show_advanced_config_key", and updates the sensor section's visibility and the button label. Case 1 inflates an about layout and shows it in an AlertDialog. Case 2 and the default show a toast. Every fragment method call goes through M(), N(), n() or j(), and nothing in the names tells a reader whether a call throws when the fragment is detached or quietly returns null.

I am mapping each call by how it is used. M() is passed to PreferencesHelper, so it becomes requireActivity(). N() is passed to LayoutInflater.from and the dialog builder, so it becomes requireContext(). n(id) produces label and HTML text, so it becomes getString(id). j() feeds Toast.makeText, so it becomes getContext(). I am keeping the nullable getContext() for the toasts rather than switching them to the require variant, so their behaviour does not change. The mapping is only meant to rename, not to change behaviour. The other fragments and listeners, such as WidgetSettingsListener, PurchaseFragment and ProfileFragment's lifecycle overrides, need the same renaming in the same pass so the names match across the project. Comments that mention C(), D() or H() should be updated too, and I still need to check any remaining callers.

Once renamed, these calls must resolve to the real androidx Fragment methods. A test should confirm that toggling case 0 still stores the flag and flips the section's visibility and the label, that case 1 opens the about dialog, and that the toast cases still show.